The expression layout builder no longer compiles against the rest of the code base. Token types are referenced through several different packages across files (lexer, token, grammar, syntax and tokentype), so the switch that dispatches on token type is not using one consistent enum. Several layout helpers it calls (limits, matrices and vectors, piecewise cases, mixed fractions, numeric derivatives) are also called under class or method names those classes do not currently provide. I want every file to use the one shared token-type enum and every call to reach a real layout entry point, so that formulas build and render again.

The builder walks an ExpressionList and switches on the token type. For each structural token it hands off to a layout class, which appends boxes to the ArrayList and returns the index of the construct's closing token. The file imports TokenType from qualatra.lexer. Sibling files import it from qualatra.token, qualatra.grammar, qualatra.syntax and qualatra.tokentype. The case labels such as FUN_LIMIT, VAR_MATRIX and FUNC_CALC_PIECEWISE therefore have to come from the same enum the tokens report, and today they cannot all agree. I am consolidating on qualatra.types.TokenType in every file I touch, including TokenFactory, BracketFactory and the operator and state classes.

The other breakage is at the dispatch sites. The builder calls ArrowLimitBox.parseAndAdd, MatrixLayout.parseMatrix, CasesLayout.parseCalcPiecewise, BigOperatorLayout.parseMixedFraction and FractionLayout.parseNumericDerivative. The entry points those layouts should expose are LimitBox.parseAndAdd, MatrixLayout.parseToken, CasesLayout.parseCases, BigOperatorLayout.parseBigOperator and FractionLayout.parseFraction, with the same argument lists. I could add thin aliases in each layout class under the old names. That would keep two names for one operation, so I am changing the call sites in the builder and leaving the layouts alone. The two import lines and these five calls are the only edits in this file.

Some routing needs care. FUN_MIXED_FRACTION now goes to a generic big-operator parser, and FUN_NUMERIC_DERIVATIVE goes to a generic fraction parser. I still need to confirm that those methods recognise those particular tokens, and that they return the index of the closing token as the loop expects. B_FRACTION_OPEN still calls FractionBox.parseFraction without a token argument. That signature matches the new FractionBox in qualatra.layout, but I should check which FractionBox this file actually resolves to. Neighbouring files also change: TokenFactory now returns and accepts Token instead of CalculusProvider, createLeftCurlyBrace now returns SymbolBox, and the fixed-symbol check in ElementFactory now reads getDrawOverline. Anything else still on the old packages or names needs the same treatment.

First, the whole project has to compile. Beyond that, a test should lay out one expression per dispatched token type: a limit with each direction, a matrix and a vector, piecewise cases, a mixed fraction, a numeric derivative, a plain fraction and an absolute value. For each one, it should check that boxes are produced and that the returned index lands on the construct's closing token, so that the tokens that follow are laid out normally.